In the body-measure quota progress bar, the value text above the bar and the marker icon are drawn in the wrong place. Near the right edge the value text is pushed off or clipped. The marker bitmap also sits to the right of the indicator point instead of being centered on it. Both should line up with the actual position.

In onDraw, indicatorDrawShownValueTxtX is clamped in three cases. If the text would pass the left edge of listRectF[0], it is set to 0. If indicatorCenterDrawX + offset passes the right edge of listRectF[2], it is set to allStageWidth - offset - 2dp. Otherwise the text is centered on the indicator using calculTmpRect.width() / 2. The right-edge case is the problem. The x passed to drawText is the left edge of the text, so stepping back by offset (probably about half the text width) leaves half the text past the stage. It should step back by the full text width. That width is held in drawWidth, so I'll use allStageWidth - drawWidth - 2dp and leave the left and centered cases as they are.

The marker bug is the same kind of mistake. drawBitmap takes the top-left corner, but indicatorCenterDrawX is passed directly, so the icon starts at the center point. I'll subtract this.width / 2f and keep the vertical centering. To test, check values at 0, in the middle, and at the maximum. The text should stay fully inside allStageWidth, and the icon's center should match the indicator.